In the task list, the day-count badge stays in the smaller font after it has shown a count of 1000 or more. When the list scrolls and that row is reused for a shorter count, the badge still uses the smaller size. Shorter counts should always show at the normal badge size.

In TaskAdapter's getView, the badge text is String.valueOf(daysince). When that string is longer than 3 characters, the code calls setTextSize with TypedValue.COMPLEX_UNIT_SP and 18. Nothing ever sets the size back. ArrayAdapter hands back recycled views, so a TextView that once showed a four-digit count keeps 18sp for every later row it is bound to. The existing comment already admits this. The fix is an else branch that sets 20sp, the badge's normal size, so each bind sets the size in both cases. Every bind has to set it because recycling means no view can be trusted to start from its layout default. I'm taking 20sp as the size the layout declares. That value should be checked against the icon's XML so the two stay in step, since probably nothing here reads it from there. I'll update the comment so it no longer says the size is never reset.

A test should bind a recycled view first with a count of 1000 or more and then with a count under 1000. It should check that the text size goes from 18sp back to 20sp, and that 999 and 1000 fall on opposite sides of the threshold.